The option selection list calls `SkinManager.E().B(...)` to get its main-contract and series icons, and other classes use `E()` and `y()` the same way. These cryptic names hide what is being fetched. Use readable accessors for the skin singleton, its drawables and its colors across the codebase.

In `OptionSelectionRecyclerViewAdapter`, the item binding shows `iconView` when `isMainForce == "1"` and `extIcon` when `isSeries == "1"`. Otherwise it sets them GONE. Each visible icon gets its drawable from `SkinManager.E().B(...)`. Why these methods are named `E`, `B` and `y` is unclear. From their use, `E()` probably returns the shared instance, `B` a themed drawable and `y` a themed color. Anyone reading these calls has to guess that. The fix is to call them `getInstance()`, `getDrawable(...)` and `getColor(...)`. I will rename them rather than add wrappers beside the old names, so only one spelling remains.

The visibility logic and resource IDs stay exactly as they are. Only the accessor names change. The rename has to reach every caller in the project: `RiskMonitorOverviewItemView`, `LuyanBottomComponent`, `SelfCodeGroupContentListItem`, `CommonBrowserLayout`, and others that still need a look. The `SkinManager` declaration must be updated too. A clean build is the main check. It would also help to check that the series and main-contract icons still render with the current skin.